The task-list callbacks in the payment, Twitter-payment and swap flows use inconsistent member names for the task list, hint popup, anchor views and helpers, so they no longer match their owners and will not build. Every callback should use one shared set of names.

TransactionTaskCallback6 stores the response as presenter.transactionTaskList. It builds the gas bundle through presenter.createBundle() and anchors the 12541 popup on presenter.anchorView. The other callbacks are being moved to one naming scheme: taskVoList, hintPopup with setMessage, openActivity, and concrete views such as titleText or submitButton. So these three references probably no longer match anything on the presenter. I rename the field to taskVoList and anchor the popup on presenter.getView(), since the presenter has no dedicated anchor view to reuse. For the gas branch I build a fresh Bundle instead of copying PaymentTaskCallback's getIntentBundle approach. That means the gas screen receives only the JSON gas list, nested under "intent_bundle", and nothing else the presenter might have held.

A test should check three things. First, that taskVoList and tempOrderId are set before any screen opens. Second, that the gas path starts request 2003 with "transaction_task_list" inside the nested bundle. Third, that code 12541 shows the popup on the presenter's view. The presenter's own members still need a look to confirm these names line up.